In SplashActivity, the local variable holding the update state read from the check-update result is misspelled "interorState". That name is confusing and hides what the value means. Give it a clear, correctly spelled name. The routing to UpdaterActivity or MainActivity should stay exactly as it is.

After the video completes, the splash screen reads mViewModel.mCheckUpdateLiveData.value and stores data?.update in a local named interorState. It then compares that value with UpdateState.FORCE.value and UpdateState.OPTIONAL.value. On a match it starts UpdaterActivity and passes data?.update under UpdaterActivity.UPDATE_STATE. The comment above says a null result or any other state goes to MainActivity. The only problem is the garbled name. I rename it to updateState, which matches the field it comes from and the enum it is checked against.

I am deliberately not restructuring anything. The intent extra still reads data?.update directly rather than the local. Switching it to the new name would be harmless but is not needed for a rename. No behaviour changes, so existing tests should keep passing. One worth pinning down: null data and non-matching states go to MainActivity, while FORCE and OPTIONAL go to UpdaterActivity.